The 私信 (IM) page in the message inbox has two problems. Any link it follows opens inside the same web view, so an outside site would get the app's bridge. It also needs a clear rule for microphone requests. Only pages from the app's own site should stay in that view and get the microphone. Links to any other site should open outside the app, and microphone requests from other origins should be refused. Separately, some server answers can break the inbox: a schedule with no start or end time, or login info that arrives while no post list is loaded. The inbox should handle both and keep working.

The inbox's IM entry opens a WebViewFragment that hosts the chat page, and the app's bridge is probably attached to that web view. I still need to check how its WebViewClient and WebChromeClient are set up today. I suspect the client either does not override shouldOverrideUrlLoading, or returns false for everything, so every link loads in place with the bridge still attached. The chrome client may answer onPermissionRequest without looking at the origin. I want the same origin rule the notice bridge page gets in this work. A link counts as the app's own site only when it matches the configured server origin. Only those links stay in the view; anything else goes to an ACTION_VIEW intent and shouldOverrideUrlLoading returns true.

For the microphone, I want to compare the request's origin against that same base, not just the host. A different scheme or port should not pass. Anything off-site gets deny(). A request for the test server's origin gets grant(). I am keeping the rule in one shared place so the IM page and the notice page cannot drift apart. Otherwise I would end up copying the check into each fragment.

The second problem is in DeprecatedMessageCallback. Request code 1 takes a Schedule and opens its detail, which is an ExpandableSectionHolder. The code probably parses the start and end times straight from the strings. A schedule with only a name, repeatingEvent "0" and marker "0" then fails before navigation happens. I want missing times treated as absent, so the detail still opens.

Request code 4 takes LoginInfo and looks up the current post to set the post label. When the adapter's items are null, I expect a null dereference. The wanted result is simpler: leave the label as it already reads, "【办公室主任】", instead of crashing or blanking it. I need to check whether that lookup actually goes through doneAdapter or through a separate post list. The test nulls doneAdapter's items, so that is the path I cover.

Other parts of this change follow the same theme of tolerating partial server answers. The schedule tab and month calendar should accept entries without times or without a repeat type. The login chain should save the account when the menu has no post id or the info has no sex. The WebBridgeTest suite gains a link helper that builds a main-frame GET WebResourceRequest, and I reuse it from the inbox tests rather than writing a second one.

The tests need to pin down four things. First, on the IM page a link to the app's own chat route stays in the view, while an outside link is overridden and opens an activity whose data string is that URL. Second, a microphone request from the own origin is granted and one from an outside origin is denied, using a small PermissionRequest stub that records which answer it got. Third, a time-less schedule delivered through callback 1 lands on an ExpandableSectionHolder. Fourth, after going back and nulling the adapter's items, callback 4 leaves the post text unchanged. Before sending LoginInfo, the test waits for the post label to load, so the assertion compares against a real earlier value rather than an empty one.